The toString methods in the BLE advertisement classes spell out the fully qualified ByteEncoder name inline and pass values through single-use local variables. This is noisy and harder to read. Tidy them so the output stays exactly the same but the code reads cleanly.

AdvertisementData.toString currently calls com.zalsavo.faar.service.location.codec.ByteEncoder.encode by its full name. It stores the result in serviceIdStr and copies manufacturerData.toString() into manufacturerData2, and both are used only once in a String.format call. ManufacturerSpecificData.toString has the same shape. I'll add a normal import for ByteEncoder and pass the calls straight into String.format.

The format string is left byte-for-byte alone, including the unclosed bracket after manufacturerSpecificData, so the text callers see does not change. Fixing that bracket would change log output, and it isn't part of this tidy-up. Behaviour on a null serviceId or manufacturerData is also unchanged, because the same calls run in the same order. Other single-use locals, such as the resource copy in PropertiesLoader, get the same treatment. A test only needs to confirm that toString returns the same string as before for a sample advertisement.